When a child finishes a question and leaves it quickly, the delayed finish sound can still play later inside the next question. It belongs to a question that is already closed, so it confuses the child. Separately, closing a lesson screen leaves its polling timer and question timer threads running, and they keep the dead screen in memory. Work left pending by a question should never reach the next one. Destroying the lesson should stop all of its background timers, including when the question timer setting is on.

In CDragLayer, each drop stamps the field startTime and posts delayed Handler tasks, among them the finish sound. Each task runs only if lesson.getStartTime() is before startTime. That field is shared and overwritten by every later drag. So when the child drops the last card, leaves, opens another question and drags again, the field gets a newer stamp. The old pending task then sees the new question's start time before that stamp, and the finish sound plays. The fix is to capture the stamp in a final local, dragTime, so each task checks the drag that posted it. Removing the pending callbacks when a question is left would need tracking of every posted runnable. Capturing the stamp keeps the existing guard design and needs no such tracking. The languageView lookup moves above the first delayed task so mediaPlayer is set before any task can use it.

For the leak, CMatchLesson needs an onDestroy that cancels task_timer and calls session.cancelTimer() before super.onDestroy(). A cancelled java.util.Timer throws IllegalStateException on schedule, so that makes a clean check. session.timer should end up null, which I expect cancelTimer to do, though I should confirm.

I am adding two tests. The first drops all but the last card in question 1 with one-second gaps, then drops the last one and leaves within 100 ms, before the finish sound is due. It then selects level 1, clicks view 102 to open a question, and taps a wrong cell two seconds on. It asserts R.raw.finish was never opened. The second extends the save/restore test. It turns the timer on, opens a question and destroys the controller. It then asserts the session timer is null and that scheduling on task_timer throws.